Analytics cannot report the onboarding's intro lesson when the study plan starts it. There is no event for it, whether it is the onboarding lesson or the placement test, and no record of whether the placement test was skipped. Onboarding funnels need these events to measure how learners start.

Today the sealed AnalyticsEvent interface has Lesson and Practice. Both carry a LessonType and an AnalyticsSource from a lesson list. The study plan screen starts its intro lesson from the type in its argument, and none of these events fits that. The AnalyticsSource values describe lesson lists, not onboarding, so I plan a small LessonOrigin enum, with only ONBOARDING for now, rather than stretching AnalyticsSource. I add OnboardingLesson, plus OnboardingLessonDetail, which is counted beside it. Each carries the type, an optional lessonId, the origin and isPlacementSkipped. The lessonId defaults to null because the placement test has no lesson id. Both events implement LessonTypeEvent with type as an override, so any code that reads a lesson type from events probably handles them without special cases.

The study plan view model then has to send both events when the lesson starts. A test should check the type sent for each source, that lessonId is null for the placement test, and the placement-skipped flag.